TrackViewModel can post activity tracks in its own scope, but it has no matching way to save the current user against a document. Callers have nowhere to trigger that save. The save should launch the same way posting tracks does, so it runs in the view model's lifecycle.

Right now TrackViewModel offers addPostTracks. That method launches a PostActivityCoroutine through tb1.t on e_2.G(this), passing null and 0 and the trailing 3. The saveUser suspend function already exists and takes a TrackViewModel and a documentId. What is missing is a launchable block that calls it and an entry point on the view model. I'm writing a SaveUserCoroutine class next to saveUser, in the same shape as PostActivityCoroutine: it takes the view model, the documentId and an unused completion, and its invoke simply calls saveUser.

Then I'm adding a saveUserCoroutine(documentId) method on TrackViewModel that mirrors addPostTracks, with the same launcher arguments, plus the import. I'm keeping that launcher call instead of inventing a different one so the two entry points behave alike. saveUser casts the client's service to ApiService, which throws if it isn't one, so any failure surfaces inside the launched block. A test should check that calling the method runs saveUser with the given documentId in the view model's scope.